In the registration screen, the method that handles the reply to the send-verification-code request is named as if it handled registration errors, and its parameter is called registerResult. Anyone reading the message handler or the method is misled into thinking it deals with the register reply. The method and its parameter should be named for what they actually handle, and behaviour must stay unchanged.

The Handler dispatches message 3, which is the send-code reply, to handleRegisterError. Message 4, the register reply, goes to finishedLogin. Inside handleRegisterError, the checks only make sense for send-code. Code "100005" shows a "phone registered" tip with a direct-login link and starts no countdown. A null or unsuccessful reply shows a generic error toast and returns. So the name and the registerResult parameter describe the wrong request, and the method also handles the success path, so "Error" is wrong as well. I'm renaming it to handleVerifyCodeResponse and the parameter to response.

This is a pure rename: every condition, string resource and early return stays the same. The only call site I expect is case 3 in the Handler, and I update it. I still need to search the project for any other reference, such as reflection or subclasses, though it's private, so probably none. No test logic changes. Existing checks should still pin down three things: "100005" shows the link tip with no countdown, null or failed replies toast without a countdown, and success proceeds.